Several test methods in BasePiecesTest carry odd prefixes such as g3_, g4_ and g5_ in front of otherwise descriptive names. The prefixes tell a reader nothing about what is being tested, clutter test reports, and make the suite look inconsistent. The test names should describe only the behaviour under test, with no bookkeeping prefixes, while every test's behaviour stays exactly as it is.

BasePiecesTest has tests named g3_cacheReadsTheCachedGoogleAccount, g4_navFragmentShowsItsBindingAndNavigates, g5_hashBuilderAndCloseQuietly and g5_loginTypeValuesMapBack. Two tests share the g5_ prefix, and the rest of each name already says what is checked: the GoogleSignInCache read, the nav fragment hosted in a LoginActivity, HashBuilder with closeQuietly, and LoginType.Companion.fromValue round-tripping. The prefix adds nothing and is unclear in meaning, so I drop it and keep the descriptive part. The method bodies and @Test annotations stay untouched.

I need to check that no stripped name collides with another method in the class. The earlier tests near the top of the file probably have similar prefixes, and they need a look too, for consistency. JUnit 4 runs tests in no guaranteed order unless @FixMethodOrder is set, so if the class relies on name-based ordering, the renaming could change run order. The tests look independent, so that should not matter, but I will confirm it. Other test files with the same prefix habit probably get the same treatment. No new tests are needed. The existing assertions keep pinning down the behaviour.